When creating or editing an event, the form has no way to say that the event has no end. The end-date row appears to be always shown, and once an end is picked it can't be cleared. An event without an end should be the default. The end-date row should appear only when the user turns on the additional-date switch, and turning the switch off should drop the end date. When an existing event is opened, the switch should show whether it has an end.

Today FragmentEventCreate fills endData from item.finishesAt and wires endData's click to pickDate, which copies the picked value into item.finishesAt. Nothing ever sets finishesAt back to null. scAdditionalDate already exists in the layout, but the code I'm changing never reads it or listens to it, so the switch has no effect. I'll add a checked-change listener that toggles the visibility of endData's parent row with visibleIf. Hiding the whole row keeps its label with it. When the switch goes off, the listener also sets item to a copy with finishesAt = null and clears endData's text, so a stale date can't be saved.

When the form is bound, I'll set isChecked from whether finishesAt is non-null. Setting isChecked fires the listener if the value changes. I still need to confirm the row starts hidden in the layout, because for a new event the switch stays off and the listener never fires. The admin test should check that endData isn't shown for a new event, then click scAdditionalDate and check that it is shown.